Tests that open the device screen and fire the page-loaded callback leave the app's delayed welcome task and slide still pending on the main looper. These can then run during a later test and reach that test's page through TypeActivity's static webView. Each test should finish its page's pending work before it ends, so tests stay isolated.

Right now DeviceLinkTest fires onPageFinished on the WebView's client directly. EncryptionFlagTest does the same, then reads lastPageCall. After that callback the app schedules a welcome task of about 900 ms plus a slide. Nothing advances the main looper's clock past it. So the task stays queued and may fire in a later test. Because TypeActivity keeps a static webView, it would touch that later test's page. I am putting this into one AppTestSupport helper instead of patching each test separately. The helper fires onPageFinished and captures the last page call. Then it keeps idling the main looper in 50 ms steps until rl_welcome is GONE and the WebView is VISIBLE, and only then returns the call.

Waiting on that visible end state is sturdier than idling for one fixed span. I still need to check any other tests that fire onPageFinished themselves, so they can use the helper too. In DeviceLinkTest, the waitFor on ConnectState and U0RcvFrameFlg runs after the welcome has finished. I should confirm it still holds there. It should, since the link's idle LED poll is what it waits on. A test should pin down that the welcome cover is gone and the WebView is visible once the page has finished.